In the lesson screen, the periodic video progress reporting keeps running after it should stop. If a video lesson is opened a second time, or the learner switches from a video to another kind of lesson (a page, a PDF, a web lesson), the old once-a-second progress updates keep going. The server then gets duplicate or stray progression reports. Separately, tapping the play/pause toggle after returning from the photo picker can reach a player that is no longer there and crash the screen. Progress should be reported once a second only while a video is actually loaded, and the toggle should never crash.

The activity reuses one `MediaPlayer` across lessons. When a video lesson opens, the code either creates the player or calls `reset()` on the existing one before `setDataSource`. Progress is driven by the `UpdateVideoTime` runnable posted on `mHandler`, and nothing cancels it. Every place that leaves a video for another lesson type calls `mMediaPlayer.stop()` and hides the media layout, but the runnable keeps rescheduling itself. So a video that is stopped keeps sending progress reports. Opening a video again probably stacks a second chain on top of the first, which gives two reports a second instead of one.

I'll cancel `UpdateVideoTime` wherever playback is torn down: right after each `stop()` in the non-video lesson branches, and after `reset()` when a reused player gets a new source. Cancelling next to the player call keeps the two in step. The prepared callback can then start a single fresh chain for the new lesson. I'd rather not add a guard inside the runnable itself, because that leaves the duplicate posting in place.

The play/pause `onCheckedChanged` dereferences `mMediaPlayer` without checking it. After the activity is stopped for the photo picker, the player is released and probably nulled. Tapping play on return then throws. A null check on both branches makes the toggle a no-op in that state. Tests should pin down three things. Reopening a video yields exactly one report per second. Switching to a page lesson stops reports entirely. Toggling play twice after a pause/stop/restart/resume cycle does not crash.